In FilterActivity, the helper that sends a "screenView" analytics event is named setManagePath. That sounds like a setter for some path state, but it only logs an event. It should get a name that says it records a screen view, so callers like SearchActivity read clearly.

Today setManagePath takes a path string and only calls TrackerUtils.logEventWithBlock("screenView") with that path under the "path" key. It stores nothing. FilterActivity calls it after building a "/Manage/<collection>/<title>/" path, and SearchActivity calls it with its own "/Manage/.../Search/<term>/" path. Because of the name, a reader would expect later code to read a stored manage path, which doesn't exist. I'm renaming it to logScreenView so the name matches the event. The body stays the same.

The function is public and SearchActivity inherits it, so every call site has to switch to the new name. SearchActivity is one of them, and any other subclass of FilterActivity probably is too, so I'll search the project for remaining references. Nothing changes at runtime: the same event name, key and path strings go to the tracker. A test, if one is added, should check that the "screenView" event still fires with the expected path for both the filter and search screens.